In the login server-selection list, tapping the footer row at the bottom appears to pick a server and overwrite the saved server code, just like a real entry. Tapping the footer should change nothing, so only an actual server row can set the server.

Today the server list's click handler probably maps every position to a server entry, so a click on the footer at position 2 falls into the same path as a real row. That either saves the wrong entry or reads past the data, and the saved serverCode changes. The likely cause is that the handler trusts the position from the list without first checking it against the number of server entries. I'd guard inside the handler: if the position is not a data row, return without writing to the preferences or showing the success toast. I prefer this to making the footer non-clickable in the layout, because the handler is the one place every click passes through.

The test should read serverCode, perform a click on the footer view at position 2, and check that serverCode is unchanged. Then it should click row 1 and check that 8002 is saved and the toast reads "服务器设置成功", which proves real rows still work after the footer tap. Other lists with footers or repeat item clicks, such as the schedule popups, probably need a similar look.